The networking layer's client and request types carry numbered names, Network2 in app.network3 and NetworkRequest2 in app.network4. These suffixes say nothing about what the types are. They suggest some other "non-2" version is the one to use, and they show up in the constructor and return type of every repository that does HTTP, FavouriteRequests among them. We want the client and request types to have plain, descriptive names: NetworkClient and NetworkRequest. Every caller should use the new names. Request construction and behaviour must not change, so that anyone reading or adding a repository can tell at once which types to use.

FavouriteRequests takes a Network2 in its constructor and only describes requests; it never sends them. Each of its methods builds a URL with AppUrlBuilder. The visitor id is read from AppSessionState.credentialsFlow at call time. Each method then returns a NetworkRequest2, made either with the companion `create` or with the positional constructor in the POST path that adds a favourite. getListsMetadata and getLists are GETs. purgeList and item removal are DELETEs. purgeList sends defaultHeaders and removal sends buildHeaders(false), so neither carries x-rpid. The POST body is the FavouriteRequestDTO serialised to JSON.

The problem is only the naming. Network2 and NetworkRequest2 are the names of the client and request types used across the codebase. The same pattern shows up in NextAdPlpRepository, BrandRepository, SynorioRepository, RedirectRepository, CardRepository and others. The numeric suffix reads like a version marker. It makes people wonder whether some other variant should be preferred, when these are simply the types everyone uses. I want to rename them to NetworkClient and NetworkRequest.

I could add typealiases under the new names and leave the old ones in place. That would let callers move over bit by bit, but it keeps both names alive forever and the confusion along with them. Since the change is purely mechanical, I'd rather rename the types themselves and update every import and usage in one go. Nothing in FavouriteRequests needs more than the import lines, the constructor parameter type, the return types, and the calls to `NetworkRequest.create(...)` and the direct constructor.

The edge cases are about keeping the API surface the same under the new name. The renamed request type has to keep its companion `create`, since FavouriteRequests uses it with named method, url and headers arguments. It also has to keep the `factory.create` entry point that BrandRepository and ProductReviewsRepository call. Its constructors must still accept both positional arguments and named url/method/headers, in any order, as CardRepository and RendavoCreditBannerRepository use them. The client has to keep its `send` method. `getBaseUrl` stays in app.network3 and keeps its name, and so does HttpMethod in app.network4. I should probably confirm that NetworkResponse, which ProductReviewsRepository imports from app.network4, doesn't clash with anything after the rename. I should also check that no existing type already named NetworkClient or NetworkRequest lives elsewhere in the project and would cause an ambiguous import.

Beyond the files I know about, I have to update every other module that imports Network2 or NetworkRequest2. That includes dependency-injection bindings, test fakes and mocks that implement or construct the client, and any KDoc references. BaseRendavoRepository takes the client as `httpClient`, so its parameter type probably needs the same rename. A project-wide search for both old names should come back empty when I'm done.

Tests don't need new behaviour checks, since nothing about request building changes. I'd still pin the existing FavouriteRequests expectations against the renamed type. The tests should check that each method produces the same method, URL path order, listtype query parameter and headers as before, including no x-rpid on purge and removal. They should also check that the POST body is still the serialised DTO. Compiling the whole project is itself the main check that nothing still refers to the old names.